In the live channel list, each row should show the programme on now and the one coming next under the channel's name. The EPG text is loaded, but the line never appears, so users have to open the guide to see what is on.

At present, when the EPG text for a row arrives in MainActionContinuation, it sets the text and then forces the view back to GONE if its id is tv_stream_epg. The comment there admits this. So the now/next line is filled in but never shown. The fix there is simply to make the view VISIBLE once the text is set. That exposes a recycling problem in StreamAdapter, though. A reused holder would keep showing the previous channel's EPG until new data arrives. In list mode, the bind should hide the EPG view unless its tag matches the current item's id. This probably relies on the loader tagging the view with the channel id, which I still need to check.

The test is in GuideTest. After opening the "Infos" category, it should wait for the screen to contain the "Info 24" row, followed by an entry with two times and titles joined by "›". That pins down the wanted layout before the existing long-click guide flow runs.